Callers that look up a site by URL stub with the Summary view have to cast the result to SiteSummary. Whether that works depends only on an unwritten rule, so a mismatch turns up at runtime as a class cast failure rather than at compile time. I want the summary lookup to hand back a SiteSummary directly, so bootstrap code can use it without casting and the compiler checks the type.

Right now both addSitesTempoVisibility and addTasksInSitesVisibility in SiteBootstrapResponseBuilder call siteReadService.findByUrlStub(siteUrlStub, SiteDao.View.Summary) and cast the result to SiteSummary. They then read the tempo-link or tasks-in-sites visibility and the viewer group UUIDs from it. BootstrapFeedBuilder does the same thing twice, and its comment says outright that the cast depends on the Summary view yielding a SiteSummary. That coupling is only a convention. If the view and the concrete type ever drift apart, nothing catches it until a ClassCastException is thrown in the middle of building a bootstrap response.

I could guard each call with instanceof checks, but that only moves the failure to some other error path, and every caller would repeat it. I'd rather have findByUrlStub's signature carry the type, so that asking for the Summary view returns a SiteSummary. Then the casts go away and the comment goes with them. The exact form of that signature change in the service and DAO still needs a look.

All callers need updating together, which means both builders and probably others elsewhere. Test mocks of siteReadService will also have to return a SiteSummary. Tests should confirm that both visibility flags are computed the same way as before.